The shared utility class in the common package is called AppUtils2. The "2" suffix is unclear and makes the helper awkward to find and reference. It should be called AppUtils, with every caller updated so the app still builds and behaves exactly as before.

The helper class holds static utilities such as getStatusBarHeight, dpToPixels, isLandscape, isTablet, isAllowed, showShortToast, currentTimeSeconds and generateUuid. Its name has a trailing "2" that says nothing. In this file, KeyboardLayoutHelper calls AppUtils2.getStatusBarHeight(browser) in two places. The first is when the keyboard shows, where the status bar height is added to the content height on KitKat and later. The second is when the keyboard hides below KitKat, where the status bar height is subtracted from the screen height. Neither call needs a new import, because both classes sit in the same common package.

I am doing a plain rename of the class and updating references. I am not adding a forwarding alias, because an alias would keep the confusing name alive. Only the class name changes. The height arithmetic and the KitKat branches stay as they are, so no behaviour should shift. Every caller has to move at once, including BrowserActivity, SettingsActivity, the deferred landscape check and BookmarkFolder. A compile of the whole project is the real test, along with a quick check that the keyboard resize still works on both SDK branches.